The construction-progress screens lose their data when Android recreates them. Examples are rotation, a theme change, or the process coming back after the system killed it. The camera broadcast screen, the photo reports and album screens, and the building broadcast list all take their inputs only when they are first built. After recreation they cannot be restored, so they come back empty or fail. They should reopen showing the same camera, building or album as before.

Today WatchingBroadcastFragment takes cameraTitle and link as constructor properties. When the FragmentManager restores it, it does so through reflection and the no-argument constructor, which this class does not have. Even if it did, the values would be gone, because they never go into state that survives. The same pattern appears in PhotoReportsFragment, PhotoReportAlbumFragment, ConstructionProgressFragment and ConstructionBroadcastFragment. I could have each fragment save its fields in onSaveInstanceState, but that does nothing for the missing no-arg constructor. The arguments Bundle is the mechanism that already persists for this.

So I'll give each class an empty primary constructor and keep a secondary constructor that fills arguments with bundleOf under private key constants. That means newInstance and existing callers don't change. The fields become getters that read requireArguments(). Both values here are nullable strings, so getString is enough. The other fragments need non-null asserts, getInt, and an ArrayList copy of the translations read back through getSerializable; that last one probably requires OnlineTranslationResponse to be Serializable, which I should check. The test should recreate the activity through the controller, then assert that the album opened from the photo reports shows again.